In the cues panel, the header button that switches between Clear and Done is exposed through the layout binding as `rootLayout`, and its label as `titleText`. Both names are misleading. Anyone reading the cues view assumes the whole panel handles taps and that the text is a title, when it is really the Clear/Done button and its caption. The binding and the view code should name these parts for what they are. The Clear/Done toggling should behave as it does now.

Right now `CuesView` registers itself as the click listener on `mBinding.rootLayout`. In `onClick`, after the `ClickGuard.canClick()` check, it flips that view's selected state, swaps `titleText` between the clear and done strings, and calls `cuesAdapter.toggleClearMode()`. `refresh()` resets the adapter's timers and puts the same two views back to unselected and Clear. The code works, but the names hide what it does. `rootLayout` is the button-like RelativeLayout passed into `CuesLayoutBinding`'s constructor, not the layout's root. The binding implementation already has its own field for the real root, `bindings[0]`, which it has to call `rootLayout4`, an unclear name, because the parent class has taken `rootLayout`.

I'll rename the binding fields and constructor parameters to `clearButton` and `clearText` and update the class comment. That lets the implementation call its real root `rootLayout`. In `CuesView`, the listener registration, the identity check in `onClick`, and both places in `onClick` and `refresh()` that set the selected state and the label all switch to the new names. The constructor keeps the same argument order, so the same views should still be wired up and the behaviour should not change. I still need to check for other users of the old binding field names. A test should pin down that tapping the Clear button toggles between selected with Done and unselected with Clear, calling `toggleClearMode` once per accepted tap. It should also check that `refresh()` always leaves the button unselected and showing Clear.